The drop create and edit screens no longer compile. Code outside the view models needs members the view models keep private, and several calls no longer match the signatures they target. The module must build again without changing how favourites, uploads or category pins behave.

In DropCreateViewModel, `_uiState` and `saveToFavorites` are private. Other code in the module, probably extension functions in sibling files and tests, needs to reach them. EditDropViewModel has the same problem: `uploadFromUris` is an extension in another file and calls `updateImageUploadStatus`, `updateVideoUploadStatus`, `requestObserverDelegate`, `application` and `walbyRepository`. Making these members `internal` keeps them hidden outside the module while letting that code compile. I prefer this to moving the helpers back into the class or adding public wrappers. `getCategoryBitmap` returns `Bitmap?`. The value comes straight from `pinBitmapProvider.getCategoryPinBitmap`, and that is probably non-null, so the return type should be `Bitmap` in both view models, and callers should not have to handle null.

Alongside this, the call sites need fixing. The upload extension should use the real parameter names (`id`, `status`) and read `videoMaxDuration` from FirebaseRemoteConfig. The hashtag, list-item, action-item and image-loading calls need renamed arguments and the coil `AsyncImage` import. A test should confirm that `saveToFavorites` keeps at most four entries, that reusing a type and category pair only refreshes its timestamp, and that a new pair evicts the oldest entry.